The NSPK API interface imports its Retrofit annotations and response wrapper from packages with unclear names (ff, hf), and the wrapper type is named t_2. These should resolve to the real Retrofit types so the interface builds and reads like the other network APIs.

Right now NspkApi pulls Body, Headers, POST and Path from a package called hf. getNspkLink returns t_2<NspkLinkResponse>, with t_2 imported from ff. It is unclear what those packages are. Retrofit's annotations live in retrofit2.http, and the response wrapper is retrofit2.Response. The sibling API interfaces in the push modules use the same kind of unclear imports. MpsApi even uses short annotation names such as o_2 and a_2. So I am pointing all of these interfaces at the real Retrofit packages together rather than only this one.

The work here is only imports plus the return type. The annotation names Body, Headers, POST and Path already match Retrofit's, so the method's annotations and its "v1" default for the version path parameter stay the same. The return type becomes Response<NspkLinkResponse>.

Callers of getNspkLink probably use isSuccessful or body() on the result, and I still need to check that they compile against retrofit2.Response. A test should confirm that the generated call hits the right path with the version substituted and that a success response gives back the body.